Every modal built on ModalView can be closed by pressing Back or tapping outside it. Some flows need a modal the user can't wave away, so they must act on one of its buttons. Callers need a way to make a modal non-dismissible, with today's behavior kept as the default.

ModalView wraps Compose's Dialog and passes only onDismissRequest, so the dialog uses the default DialogProperties. Back presses and taps outside the dialog both trigger onDismiss. The comment says the dialog stays up only while it is composed, so a caller that ignores onDismiss could in principle keep it open. But that puts the burden on every caller, and the onDismiss hook would still fire. I'd rather add a boolean parameter to ModalView, defaulting to true, and feed it into both dismissOnBackPress and dismissOnClickOutside. That way the platform never issues the request. Existing callers, including the ModalWithButtons overloads that route onDismiss to their close action, keep working unchanged.

One edge case needs a look. ModalView also has an onBack callback. I should check whether it is wired separately to back presses, so that a non-dismissible modal really ignores Back. The close icon still calls closeDialog either way. A test should confirm that, with the flag false, Back and outside taps don't call onDismiss, and that with the default they still do.